The splash screen's startup sequence does not follow the intended flow. The init-data status response is handed on as if it were the store's default data, so the app never decides whether the stored default data is stale and needs reloading. Startup also moves on as soon as the settings request answers, before the settings are kept and without preparing the dashboard or the language. After the splash it always goes to the start screen, with no store choice for multisite setups. Leaving the splash for the home screen or the demo's admin login should open their own activities.

Right now the splash does two different jobs with the same callback. When `fetchApiDataFromUrl` answers, the `statusLiveData` observer passes whatever arrives straight into `checkForceUpdate`, the same call the `itemsLiveData` observer in `fetchDefaultData` makes. The init/status response is not default data, so it should only decide whether the stored default data is still good or has to be fetched again. I want `statusLiveData` to go through its own handler that either calls back into `fetchDefaultData` or continues with the stored copy. `itemsLiveData` gets a matching handler that leads to `checkForceUpdate`. Small public entry points on the fragment, `requestDefaultData` and `onDefaultDataLoaded`, give those handlers a fixed way back into the fragment, so they never reach into private steps.

The settings step has the same kind of gap. In `applyDefaultSettings` the `settingsLiveData` observer calls `proceed()` for any value, null included, and `proceed` goes straight to `handleAppMonetization`. The settings are never stored, and nothing is prepared before ads. I will make the observer ignore null, store the settings through the shared dispatcher in the dao package, and then run a startup step that prefetches the dashboard and resolves the language before monetization. `proceed` itself runs that same step, so both paths end in one place. I still need to check what happens if settings stay null: the splash would then wait, and I should decide whether an error path is needed there.

`proceedAfterSplash` holds a `when` with only an `else` branch, which means it always calls `routeToStartScreen(savedLocalData!!)`. A multisite store needs a store choice first. That logic moves into a posted startup task that still checks `isAdded` before it does anything, because the post runs later on the main looper. The font timeout becomes a task of the same kind, and the font-download completion becomes an action that removes the timeout and applies the settings. That keeps the rule that each path cancels the fallback before it calls `applyDefaultSettings`.

The chained app-open ads follow the same pattern. The inline callback, which moved on to the next index or called `proceedAfterSplash` after the last one, becomes a chained action that is given the index, a copy of the list and the saved data. Handing over `savedLocalData!!` makes the null check happen when the callback is built, not when startup continues. Before, a null there failed inside `proceedAfterSplash`. I should confirm that callers never pass null in this path. The comment about the list being non-empty moves up to sit by the call.

Navigation needs a helper, `navigateToHomeFragment`. `HomeFragment` and `UserLoginFragment` map to their activities, and every other destination is added as a child fragment on top of the splash. Other changes go with this. `createUiState` and `createBinding` now return the concrete `HomeRepository` and `FragmentSplashBinding`. The `ViewModelFactory` import now comes as an alias of `repository.BaseRepository`, and I need to check that `BaseFragment`'s generic bounds still accept this. The coroutine for storing default data is launched on `Dispatchers.IO` by name, replacing the unclear `ui.coroutines.M_2.c`. `setLanguageEnabled(null)` becomes a property assignment, and `updateListener` gets an explicit function type.

Tests should pin down these cases. A stale or missing init result triggers a default-data fetch, and a valid one continues with the stored data. A null settings value does not move startup forward, and a non-null one stores the settings before monetization. After the last app-open ad, startup continues exactly once. The font timeout and the download callback never both apply settings. Finally, `proceedAfterSplash` does nothing once the fragment is detached, and HomeFragment or UserLoginFragment destinations open activities and do not add a child.